In the audio test that plays a kalma from the detail screen, the row whose item layout gets clicked is taken from a different home screen instance than the one passed to the navigation helper. The test should tap a row in the same home screen it follows from, so it exercises real navigation.

Right now the test calls open(KalmaHomeActivity.class, null) twice. One instance goes to ContentTest.follow as the source activity. The other is used only by row(..., 0) to find llItemLayout, and that view is the one clicked. So the click happens in one activity while follow probably looks for the started intent on the other. It may pass today only because of how follow or the shadows pick up the next activity. That is fragile, and it also builds a second activity for no reason.

The fix is to open the home activity once into a local variable and use it for both the row lookup and follow. I don't need to change follow or row, since reusing the existing helpers keeps the test's intent clear. The rest of the test stays as it is: clicking llPlay, confirming the dialog and idling the main looper. The check that matters is that the activity follow returns is still a KalmaDetailActivity started from the clicked row.